The apps fragment still builds its online app list from the AppBean and AppItem classes in the mobel midware jsonparser package. It also takes RemoteInfoHelper from the old util package. The rest of the remote app is moving its reply beans and helpers into its own packages, so this screen should follow that move. The online store page should keep loading the same way after the move: parse the paged JSON reply, map each item to an AppClass, and append the results to the adapter.

Today the message handler in AppsMainFragment takes the JSON string out of the message data under PARA_DATA. It parses that string with Gson into an AppBean. It then hands the result to the static appBean2AppClass, which walks bean.getItems() and builds one AppClass per AppItem. The handler appends the resulting list to the adapter and calls notifyDataSetChanged. The imports point at com.zenrevo.mobel.midware.pojo.jsonparser.app, and RemoteInfoHelper comes from com.zenrevo.remote.util. Other screens are already being moved: RemoteMainFragment and SearchActivity now take RemoteInfoHelper from com.zenrevo.remote.base.fm, and film replies are being read through the app's own ProgramBean. This fragment is left behind on the old packages.

The smallest fix is to switch the imports. AppItem and AppResponse should come from com.zenrevo.remote.appstore.bean, and RemoteInfoHelper from base.fm. appBean2AppClass should accept an AppResponse, and Gson should deserialize into AppResponse.class. I'd rather not write an adapter that converts AppResponse back into AppBean. That would keep the old dependency alive for no gain. The method body stays the same, so AppResponse must expose getItems() returning a list of the new AppItem, and its JSON field names must match what the server sends. I still need to check that. appBean2AppClass is public static, so any other caller that passes an AppBean has to change too.

The documented precondition still applies: getItems() must not be null. A reply whose item list is missing would throw inside the try block, as it does now. A test should feed a sample store JSON through appBean2AppClass with AppResponse and check that the number and order of the AppClass entries match the items.